The banner-showing method in the ad manager carries a leftover anonymous block: a bare pair of braces nested inside the "isShowAxbanner" check, with the whole banner setup indented one level deeper than it needs to be. The display lookup in the size helper is also wrapped in a redundant outer pair of parentheses. Neither affects behaviour, but both make the code harder to read and review and suggest scoping that does not exist. Please tidy these up so the method reads straightforwardly, while keeping exactly the same runtime behaviour for loading, placing and hiding the banner.

Inside showAxBanner, once connectivity is confirmed and the "isShowAxbanner" preference is true, the code opens an unnamed block and does all its work there. It creates a BannerAdView, reads the ad unit id from the "Axbanner" preference with the R.string.Axbanner resource as the fallback, and sets the size from buildAdSize. It then attaches an AdEventListener and calls loadAd. Last, it builds RelativeLayout.LayoutParams with WRAP_CONTENT, aligned to the parent's top or bottom depending on isTop and centred horizontally, and applies them to the ad view. On failure the listener hides the container, clears its background and removes its children. On success it swaps the ad view into the container and makes it visible. The bare block does nothing. It only adds a nesting level and some stray blank lines.

The anonymous block is a pure Java scope. Nothing declared inside it (adView, adRequest, relParams) is used after its closing brace, and nothing with those names exists in the enclosing if-body. So I can lift everything one level up without any name clash. adView is captured by the anonymous listener, and it is already effectively final and stays that way, so the capture is unaffected.

I could also pull the whole branch into a helper method or reorder the calls, for example setting the layout params before loadAd. I don't want either. Moving where setLayoutParams happens relative to loadAd is a behaviour question, even if it is probably harmless. This change should be reviewable as whitespace plus brace removal, so the order of statements and every argument stay exactly as they are, including the empty onAdImpression override and the blank lines inside onAdFailedToLoad.

In buildAdSize, the line fetching the Display has an extra set of parentheses around the whole cast-and-call expression. Dropping the outermost pair leaves the cast on getSystemService and the getDefaultDisplay call exactly as before. I am not touching getDefaultDisplay's deprecation or the metrics logic in this pass, because that would change behaviour on newer API levels and deserves its own review.

Edge cases are about making sure nothing shifts. The else branch, which hides the container when the preference is off, keeps its pairing with the preference check. The brace count has to balance so the connectivity check's else arm still attaches where it did. Watching the closing braces carefully matters more than anything else here.

Nothing else in the project should need to change, since the method signature and the visible effects are identical. Any test should pin that down. With the preference enabled and connectivity present, a BannerAdView gets layout params aligned to the top when isTop is true and to the bottom otherwise, centred horizontally in both cases. A load failure leaves the container gone and empty, and a successful load leaves it visible holding the ad view. With the preference disabled, the container is hidden. Beyond that, compiling cleanly and reading the reindented method once is the real check.